When a proxied service method throws, the per-call cache stays bound to the pooled worker thread, so it can leak into unrelated later calls on that thread. Callers also get the exception wrapped instead of the one the service actually threw. Both need fixing.

The invocation handler in MessageHandler binds simpleCache to threadLocal, calls method.invoke on the target, and only then calls threadLocal.remove(). If the target throws, remove never runs, and the cache stays attached to the thread. Because the threads are probably pooled, the next request handled on that thread would see a stale cache. Separately, reflection wraps the target's exception in InvocationTargetException, and since that is a checked exception the service interface does not declare, proxy callers probably get it as UndeclaredThrowableException rather than the real one.

I'll wrap the invoke in try/finally so remove always runs, and catch InvocationTargetException to rethrow getTargetException(), so callers see the original exception. I only unwrap that one type. Exceptions such as IllegalAccessException from reflection itself still pass through as they are. A test should have a target that throws and check two things: the caller receives that same exception, and threadLocal is empty on the thread afterwards.